Across the video editor UI module, standard AndroidX classes get imported under aliases. ContextCompat appears as ColorResolver, and in one fragment as the unclear name z71. MutableLiveData appears as SettableLiveData. Someone reading or searching the code can't tell that these are the ordinary AndroidX types. IDE navigation and grep for the real names miss these call sites, and the aliases differ from file to file. I want every affected file to use the real class names directly, with no change in behaviour, so the code reads like normal Android code again.

In this helper, colours for the text paint and the background paint come from ColorResolver.getColor. That covers both the captions bitmap path and the editor text path. The colour and typeface lists, along with the current editor text view state, are backed by SettableLiveData. Both names are only import aliases, for androidx.core.content.ContextCompat and androidx.lifecycle.MutableLiveData. The aliases add nothing and hide the actual types. Other files do the same thing, and one fragment uses z71 for ContextCompat, which is unclear and shows the aliasing isn't even consistent.

The fix is simply to drop the "as" clauses and write ContextCompat and MutableLiveData at each use site. One option would be to keep the aliases and make them consistent across files. That still leaves a local vocabulary nobody outside the module knows. Another option would be a small wrapper for colour resolution. That adds indirection for a one-line call. Plain imports are the least surprising choice. The exposed types don't change: currentEditorTextViewState is still cast to LiveData<EditorTextViewStyle>, and the public lists keep their types.

The one real risk is a name clash. Once the alias is gone, any other symbol named ContextCompat or MutableLiveData already imported or declared in a file would collide. I need to check each touched file for that, and for any remaining uses of the alias I might miss. A missed use is a compile error, not a silent bug, so the compiler will catch it. The same replacement applies to the mask fragment, the text span extension, the colour adapters, the captions adapters, the timeline view, the quiz adapter, the shadow drawable helper, the equalizer handler and the video fragment. Further files probably need it too, so I'll search the project for "as ColorResolver", "as SettableLiveData" and "as z71" to catch them all.

Behaviour should be identical, since the same static methods and constructors get called. No new test is strictly needed. A clean build plus the existing tests is the main check. If I want a guard, an existing or lightweight test of TextHelper's bitmap generation could confirm that the paint colours still match the resolved resource colours. The comment about typeFaceName throwing when missing still describes the unchanged fonts.first lookup.